The "Show intermediate maps" button can display top and bottom maps that are out of date. If I drag the baseline and then open the maps before running a measure, the maps do not reflect the dragged base. What the button shows should match what an "Auto. Measure" on that same base would use. That way users can trust the maps while they adjust the base.

In Line_Detect, showMaps computes the gradients straight from base.top and base.bot and shows them as "Map Top of" and "Map Bottom of" the image title. Nothing in it refreshes the base first. After a drag, base.top and base.bot probably still hold whatever the last compute left behind. The measure path probably recomputes the base before it reads them, which is why the two disagree. The smallest fix is to call base.compute() at the start of showMaps. Then the maps come from the base as it is now, exactly as a measure would see it. I prefer this to having the drag handler recompute. Doing it here covers every way the base can change, and it costs nothing extra for a button the user presses on purpose.

In the test, I pull the button-click and map reading into a helper that returns both pixel arrays. The helper keeps the width and the 21-row checks with confinement 20, and it closes each map. Closing matters because the next click must not find stale windows with the same titles. The test drags on the "maps" image and reads the maps before any measure. It then presses "Auto. Measure", waits for the table, reads the maps again, and asserts the two sets are equal.